The picture info list screen is still wired to the old flower factory, manager and listener types and the old list adapter. The rest of the flower module, including the tab picture fragment and the detail screen, has moved to the shared module factory and the tab picture manager and callback. The manager contract now speaks in pages: refresh a tab's article list, load its next page, fetch a detail. This screen should load a tab's first page when it opens and fetch the next page when the user pulls up. The refresh layout's spinners should also stop when results arrive, matching the fragment's behaviour.

Today the activity gets its manager from `FlowerFactory.ServiceLocator.get()` as an `IFlowerMgr`, and it listens through an `IFlowerListener`. When it opens, it calls `selectPictureTab` with the "id" extra. Its refresh gesture, registered through a method named `g0` on the refresh layout, calls `deletePicture` with the same id. The callbacks close the layout's states through two methods, `I()` and `l()`. Those names are unclear, so I cannot tell from the call sites which state each one ends. The items go into a `TabPictureInfoListAdapter`.

The manager interface is now `TabPictureManager`, observed through `TabPictureCallback`, and `FlowerMgr` implements it. The old operations are gone and have been replaced by page-oriented ones. `refreshArticleList(menuId)` loads a tab's first page and `loadMoreArticleList(menuId)` loads its next page. The old wiring was also wrong in meaning: pulling the list called an operation documented as deleting data. So this is more than a rename. I am binding the screen to the paging contract. On open I call `refreshArticleList`, and the gesture becomes `setOnLoadMoreListener`, which calls `loadMoreArticleList`. The callbacks end the layout states with the readable `finishLoadMore` and `finishRefresh`. I obtain the manager through `ModuleFactory.getFactory().createInstance(TabPictureManager::class.java)` and switch the adapter to `TabDetailAdapter`. That keeps this screen in line with `TabPictureFragment` and `PictureInfoDetailActivity`, which get the same treatment. I could keep a thin adapter over the old `IFlowerMgr`, but the interface and the factory are both changing. Two paths would also let the screens drift apart.

Some existing behaviour has to survive. The listener stays lazy, so it is first built in `initListener`, after `initView` has assigned `mAdapter`. It is still registered before the first request, so a result delivered during that call is not lost. A missing "id" extra still reads as 0, and the load-more lambda reads the same extra on every pull. An empty page from `appendDetailList` leaves the shown items alone, and a non-empty page replaces them. A null title on a clicked item is still passed to the detail screen as an empty string.

Other places need to move at the same time. The fragment, the detail activity and the recommend fragment switch to `ModuleFactory`. `FlowerMgr` must now extend `CMObserver<TabPictureCallback>`, and the callback class probably still needs to declare `setDetailList` and `appendDetailList` with the same signatures. I should also check how `FlowerMgr` maps refresh and load-more onto these two callbacks. That mapping decides which finish call actually ends the spinner the user sees. Its `dispatchArticleList` reads the page counter when the response is dispatched, so overlapping requests probably need a look as well.

A test should confirm that opening the screen calls `refreshArticleList` once with the intent id, or with 0 when the extra is missing. A load-more gesture should call `loadMoreArticleList` with that same id. When each callback fires, the matching finish method should be called on the refresh layout. An empty page should leave the adapter contents unchanged. Clicking an item with a null title should start the detail screen with an empty title.